The card list binding, which holds the plan screens' views, does not work with the rest of the app. It extends a base class with the unclear name e0.d instead of the standard data binding base. The plan code also looks up plan A's yearly table, plan C's every-two-years table and plan A's description under names this binding does not provide. I want it to be an ordinary data binding whose plan views can be reached under those names, so the plan screens build and fill the right tables.

Today CardListBinding extends e0.d and calls super(view, 0, obj). Its 29-parameter constructor assigns every view to a final field by position. The plan code, such as BreakdownSetupRunnable, reads fragment.binding.detailsRecyclerView and fragment.binding.everyTwoYearRecyclerView, and elsewhere tvTripsInfo. This class declares none of those names, so those reads have nothing to resolve to. The companion schedule binding is getting the same treatment: a switch to ViewDataBinding plus aliases. I want the two bindings to stay consistent.

I'll make the class extend androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count. So the call becomes super(obj, view, 0), and the 0 now lands in the third position. I could rename the existing fields, but other code probably still reads the positional names, such as recyclerTwo in TaskRunnable. So I'll add three more final fields that point at the same view objects. detailsRecyclerView is recyclerView3, everyTwoYearRecyclerView is the first recyclerView parameter, and tvTripsInfo is textView6. They are assigned at the end of the constructor, like the other fields.

The risky part is position. The constructor comment already warns that parameters bind by position and that some layout/card pairs are swapped. Three RecyclerViews share a type, and so do many TextViews. Picking the wrong index would still compile but would fill the wrong table. A test should build the binding with distinct mock views and check two things: each alias is the same instance as the intended constructor argument, and the root view reaches ViewDataBinding as the root. Subclasses that call this constructor probably need a check too, to confirm they pass views in the documented order.